The profile model classes, and the other network models alongside them, mark their JSON keys and do their null-safe field comparisons through short names whose meaning is unclear from the source. Anyone reading ProfileData cannot tell which serializer honours those key markers or what the comparison helper does. The models should refer to Gson's standard field-naming annotation and Kotlin's standard equality helper by their real names. JSON mapping and equality must behave exactly as before.

ProfileData maps its seven fields to JSON keys such as "contact_no", "name_bn" and "user_profile" through an annotation imported as `c`. Its equals method compares the reference fields through `h_2.a(Object, Object)` and compares the int `id` directly. The names `c` and `h_2` say nothing about their purpose. From how they are used, they are probably Gson's key annotation and Kotlin's null-safe equality check, but the code does not show that. So the model is hard to trust and hard to maintain.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `SerializedName` and `Intrinsics.areEqual` in place of the unclear names. I keep every key string and every compared field as it is. I could have used `java.util.Objects.equals`, but staying with the Kotlin helper keeps the dependency the models already appear to rely on and avoids subtle differences. The helper has to treat two nulls as equal and handle a null on one side, since ProfileModel leaves its fields null until they are assigned. The nested `userProfile` comparison goes through UserProfile.equals, so that class must change in the same way.

The same swap applies to ProfileModel, UserProfile and Designation in this package, and to ContentType, CreatorData and BlogResponseModel. Any other model that still imports these names needs a look. A test should deserialize a sample "data" payload and check that each field is filled from its snake_case key, including the nested user_profile and designation. It should also check that equals holds for identical instances with null strings and fails when only the nested profile differs.